The playback speed adapter builds its list of speeds and its row labels from a class called `w`, imported from `b.d.a.b`, and reads the speed through a field called `a_4`. Nobody can tell from this code what those are, and it cannot be matched against the player library's documented API. The adapter should use the player's own playback-parameters type with its readable speed field. The six default speeds and the label format must stay exactly as they are.

Right now the adapter holds an `ArrayList<w>`, and its no-argument constructor fills that list with six entries: 0.25, 0.5, 1, 1.25, 1.5 and 2. Each row's label is built with `String.format(Locale.US, "%.2fx", ...)` from the `a_4` field. The names `w` and `a_4` are unclear and say nothing. Going by how they are used, `w` is the player's playback-parameters class built from a single speed float, and `a_4` is its speed. So I will switch the import to ExoPlayer's `PlaybackParameters`, change the field type and the public constructor parameter to `ArrayList<PlaybackParameters>`, and read `.speed` for the label. I could wrap the old type in a small local speed class instead. I won't, because the list is probably handed straight to the player when a row is picked, and using the library type avoids any conversion at that point.

The single-float `PlaybackParameters` constructor should keep pitch at its default, which is probably the same as before, but I should confirm that. `playbackSpeeds` and the public constructor are public, so whoever creates the adapter or reads from the list also needs the new type. Other classes in this same effort are moving to readable names too, so those callers probably change alongside this one. A test should check that the default list has six entries in the same order and values, and that the labels come out as "1.25x" and "0.50x" even under a comma-decimal locale.